When a mapped BIP image fails to open or save, the IOException is printed to stderr and swallowed. Callers cannot tell that anything went wrong: the constructor returns a half-built image, and save reports success. Saving twice from the same image also writes nothing the second time. I/O failures should reach the caller, and every save should write the whole image.

The path-taking constructor of the mapped ImageBip wraps its open call in a try/catch that only calls printStackTrace. save(String[]) does the same around creating a FileOutputStream and writing buffer[0] through its channel. If the write throws, the stream is never closed. There is also a quieter problem. A channel write advances buffer[0]'s position to the limit. A second save on the same object therefore starts at the end and writes nothing, leaving an empty file with no error.

I am having both the constructor and save declare IOException rather than catching it, so failures propagate. I could wrap the exception in a runtime exception, but a checked IOException is honest for file I/O. It also matches the mapped BSQ variant, whose constructor already lets open's IOException through. save will use try-with-resources so the stream closes on every path, and it will rewind buffer[0] before writing. Because the signatures now throw, every caller has to handle or declare the exception, and that still needs checking across the project. The BIL and full-memory classes get the same treatment. A test should save the same image twice and check that the second file has the same full length and contents as the first. It should also check that opening a missing path throws instead of returning.